The doctor-list adapters in the team list and team detail screens carry needless clutter. onBindViewHolder copies its index into an extra local, and onCreateViewHolder stores the new holder only to return it. Tidy both adapters for readability, with no change in behaviour.

In TeamListActivity's adapter, onBindViewHolder takes the index as `i` and immediately copies it into a local `position`. The click lambda captures that local. onCreateViewHolder builds a Holder into a variable and returns it on the next statement. Neither indirection does anything. The copy is not needed for lambda capture either: a method parameter that is never reassigned is effectively final, so the lambda can capture it directly. I rename the parameter to `position` and drop the local. I also return the new Holder directly.

TeamDetailActivity's adapter has the same two patterns, so I apply the same edits there to keep the adapters consistent. The click handlers still call doctorList.get(position) exactly as before. Nothing else in either body should reference `i`, but the rename still needs a quick look. There is no behaviour to test. A compile check and a tap on a row in each screen, confirming it still opens the right doctor, are enough.